The view binding classes look up layouts and view ids through `AppResources.LayoutIds` and `AppResources.NavigationIds`, not through the app's standard generated `R` class. Switch them to the usual `R.layout` and `R.id` references so the bindings follow the normal Android resource convention.

`RootViewBinding.inflate` inflates `AppResources.LayoutIds.rootView` with attach set to false and hands the root to `bind` when no attach is requested. This binding keeps only the root, so the layout id is its only resource reference. The sibling bindings also pull child ids from `AppResources.NavigationIds`. That class splits resources along lines that don't match how Android groups them. Since the rest of the tooling expects the generated `R` class, I want the bindings to use `R.layout` and `R.id` directly instead of keeping that holder around.

Here that means swapping the import to `com.garmeto.mbank.R` and inflating `R.layout.rootView`. The inflate, attach and bind behaviour stays as it is. It probably needs a check that `R.layout.rootView` exists under that exact name. The same switch has to happen in every binding that touches `AppResources`, and that includes the fully qualified references in classes like `RecyclerBinding5`, not only the imports. A test should inflate the binding and confirm the root comes back.